Requesting friends' PID info crashes when no identity token is present: the code dereferences a missing token to read its access token. The request should instead fail cleanly, log the problem and hand the caller an error through the callback, so callers never see a null-pointer crash.

In this callback class the code builds the friends PID info request with NimbleIdentityRequestFactory.makeFriendsPidInfoRequest, passing this.outer.getNimbleIdentityToken().getAccessToken(). If getNimbleIdentityToken() returns null, for example before login or after the token is cleared, that call throws. The method already has an earlier branch that returns after handling a failure, so an early return is the established pattern. I'll add a null check on the token just before the request is built. It will log with Log$Helper.LOGES under outer.TAG and, if val$callback is non-null, call onRequestComplete(null, ...) with an error from NimbleIdentityErrorFactory.makePidResponseError. Then it returns.

I'm deliberately not broadcasting a PID update with the "error" state here. The comment says only the later request failure does that, and I want to keep that contract. The null guard on the callback matters because callers may pass none. A test should stub a null token and assert three things: no exception is thrown, the callback receives a null result with a non-null error, and no HTTP request is issued.